The paged case lists (grid checked, wait-for-check, verify, handled, wait-for-submit) each talk to the load-more list view and their owner's adapter through different names. Depending on the screen it is finishLoading, finishLoadMore or onLoadComplete, and caseAdapter, listAdapter or adapter. This makes the callbacks hard to read side by side and easy to get wrong. I want every list callback, including the grid "checked" one, to use a single shared name for ending a page load and for the owner's adapter. The callback's behaviour should stay exactly the same.

GridCheckedCallback parses one page of GridCheckCases. On a reload it first clears the GridCheckAdapter and sets hasMore back to true. When the server replies success "true" with msg "null", it marks the list as having no more pages. On every path, success or error, it then tells the list view to stop its footer loading state. It reaches the view through checked.listView.finishLoading() and the adapter through checked.caseAdapter. Sibling callbacks say the same things with finishLoadMore, onLoadComplete, listAdapter and other names, so the same concept is spelled three ways.

The list view and the owning fragments are being brought to one vocabulary: resetFooter for ending a load, and adapter for the fragment's adapter field. This file has to follow, or it stops compiling. I could keep the old names as aliases, but that would leave the same inconsistency in place. So I rename the call sites here: the three finishLoading calls, the javadoc that names it, and the two caseAdapter casts.

The GridCheckAdapter casts, the reload handling and the error path stay as they are, so behaviour should not change. Probably other callers still use finishLoading or caseAdapter, and the fragment holding this callback must expose a field named adapter; both still need a look. A test should check three things. A "null" reply turns hasMore off and resets the footer. A reload clears the old rows only on success. An error keeps the rows and still resets the footer.